On the express complement screen, if loading the service agreements fails, the protocol checkbox stays as it was and may still be ticked. An order could then go out without the agreements ever being shown. The user should see the failure, and the box must not count as agreement.

Right now the protocol request's onError only dismisses the loading dialog. The checkbox keeps whatever text and state it had, so a box ticked earlier, or one that starts ticked, still reads as consent even though the protocols list never loaded. Nothing tells the user that anything went wrong. On success, the list is cleared and refilled and the builder applies the text to cbProtocol, but the box is never explicitly enabled.

In onError I plan to untick cbProtocol, disable it, and show a toast saying the agreements failed to load and to try later. I prefer disabling over merely unchecking, because the user could otherwise tick the box again with nothing shown. In the success path I re-enable the box after the builder runs, so a later reload that succeeds restores it. I still need to check whether submit is gated on isChecked. If it is, this is enough to block the order. A test should pin down that after an error the box is unchecked and disabled, and that it is enabled again after a success that follows.